The HTTP tasks hide their intent behind magic numbers and redundant casts. An example is the bare flag `2` passed to the Base64 encoder for the Basic Authorization header. Readers cannot tell what the code means. The code should state its intent without changing its behaviour.

In VerifyCredentialsTask the Authorization header is built by Base64-encoding "nickname:password" with a literal flag of 2. That value is the framework's NO_WRAP constant, so the header carries no trailing newline or line breaks. Nobody reading the bare number would know that. The response from httpClient.execute with a BasicResponseHandler is also explicitly cast to String, though the call already returns a String for that handler. The cast is noise.

I will use the named Base64.NO_WRAP constant and drop the cast. The encoded output stays byte-for-byte identical, so the server sees the same header. The same pattern appears in UploadPictureTask, RegisterTask, LoginTask and a date listener, so I will tidy those together for consistency. Other tasks probably do the same and still need a look. A test should check that the header value for known credentials is exactly "Basic " plus the unwrapped encoding, with no newline.